BackgroundActivityTest is flaky. Image loads that are still in flight when one test finishes never complete, and a later test that asks for the same frame can latch onto that stale load and hang or fail. Each test should begin with a clean image-loading state so the results don't depend on test order.

The tests in BackgroundActivityTest open BackgroundActivity with Robolectric, passing the same FRAME asset URI as an extra, and the activity probably loads that image into an ImageView through Glide. Glide keeps a process-wide singleton that holds an engine with in-progress jobs keyed by request. Under Robolectric a load that hasn't finished when a test ends is never driven to completion, but the singleton outlives the test. When the next test requests the same FRAME, Glide dedupes it onto the orphaned job, and that job never delivers. The test then sees no image, or a state it doesn't expect.

Cancelling individual requests inside each test would be fragile and would depend on the test knowing which views loaded what. Calling Glide.tearDown() in an @After method drops the singleton entirely, so the next test builds a fresh instance with no shared jobs. Nothing else in the file needs to change. What I'm relying on is that the tests keep passing in any order, including when two of them back to back load the same FRAME.